The low-storage alert after an app install measures its threshold against the free space itself. A 20% setting therefore fires only when free space falls below 20% of free space, which never happens. The percentage should mean a share of the device's total storage, so the alert actually warns when space runs low.

Right now the receiver reads the "progressPercentage" preference and computes the threshold as that percentage of availableSize, then checks availableSize < threshold. With 20% and any amount free, the threshold is a fifth of the free space, so the comparison can never be true. With zero free bytes both sides are 0, so the alert stays silent even then. The setting is clearly meant as a share of the whole partition, and stat is already at hand, so I'll base the threshold on stat.getTotalBytes() instead. Keeping the long cast before multiplying avoids int overflow on large sizes.

The comment that explains the example gets updated (20% of 32,000,000,000 total is 6,400,000,000). The note about zero free bytes goes away, since a full disk now falls below any positive threshold. A test should give the data partition 32 GB. With 4 GB free it should see the alert dialog with the 20% message and the notification. With 12 GB free it should see neither.